The Robolectric test for the 2.0 device pages finds every view by looking up a string name at runtime through the resources of the com.sylatia.bolang package. If a layout id is renamed or dropped, nothing fails at compile time. The lookup just returns 0, and the test later breaks in a confusing way, for example with a null view or a wrong fragment. I want the test's view references checked by the compiler, so a stale id fails the build with a clear error. What the test does and what it asserts should not change.

Right now Device_2_0JobsTest has a private static helper, id(String name). It calls getIdentifier on the application's resources with type "id" and the hard-coded package "com.sylatia.bolang". Every view lookup in the test goes through it. That includes the home list "swipe_listView", the fragment container "fl_fragment", popup controls like "tv_back" and "rel_save", and the rows of the scene grids. The tap helper also takes a String name and resolves it with id before calling performClick, followed by Harness.idle.

The trouble is that getIdentifier fails without a sound. A typo or a renamed layout id makes it return 0. findViewById(0) then returns null, and findFragmentById(0) returns nothing useful. The test dies later with a NullPointerException or a failed instanceof, far from the real cause. The hard-coded package string is fragile in the same way. The app's generated R class already has every one of these ids as compile-time constants, so the string lookup adds risk and no benefit.

I'll import com.sylatia.bolang.R and use R.id constants everywhere. That means R.id.swipe_listView, R.id.fl_fragment, R.id.fixed_color_MyGridView, R.id.iv_color, R.id.color_brightness, R.id.colorWheelCircleView, the seek bars sb_speed, sb_change and sb_eq, the picker and week ids in the timer flow, and the scene and settings ids. The tap helper will take an int id instead of a name. Once nothing calls id(String), I'll delete it, and with it the RuntimeEnvironment import, which only that helper used. I also thought about keeping the string helper and adding an assertion that the result is non-zero. That would catch the failure, but only at runtime and only on the code path that runs. The R constants move the check to compile time and make the call sites shorter, so they are the better fit.

One thing to confirm is that the test source set can see com.sylatia.bolang.R. The test already imports Harness, SettingSP and the other app classes from that package, so R is probably on the classpath. I'll make sure the build produces it for unit tests. Some ids such as "et_conent" look misspelled, but they have to stay exactly as the layouts declare them. The compiler will now enforce that, where before a mismatch was silently missed. The ids are looked up on different roots: the activity, popups, dialogs from ShadowDialog.getLatestDialog(), and adapter views. Only the id argument changes, not the root, so every lookup still searches the same place.

Nothing outside this file needs to change. Harness.popup, Harness.drag and Harness.openDevice take views or indices, not id names. The later() helper, which idles the main looper for 600 ms, also stays as it is. The openPage wait still checks that the list count equals 1 before opening the first device.

The tests should keep pinning down exactly the same behaviour. They check the hex frames returned by sent() after each colour, mode, timer, delay and scene interaction. They check the SettingSP state after saving, editing and deleting timers and custom scenes. They check the device rename and removal, including that the fragment container holds a HomeFragment afterwards. The only difference is how views are resolved, so every assertion string and every expected frame stays byte-for-byte the same. If all the tests pass unchanged, that confirms the id lookups resolve to the same views as before.